The PSN trophy progress screen loads achievements through a chain that calls `.e(...)` and `.b(...)`. These names are unclear and do not match how other screens are being written. The lifecycle-bound request should read as the standard RxJava/AutoDispose `as(...)`/`subscribe(...)` pattern, keeping the same disposal on destroy.

In `PsnCupProgressActivity`, the achievements request passes the params map to `GameApi.getInstance().getPsnAchievements`. It then applies `AutoDisposeUtils.bindLifecycle` with an `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`, and attaches a `BaseObserver<PsnAchievementBean>`. Both steps use opaque single-letter methods, `e` and `b`. Other screens are moving to `.as(AutoDispose.autoDisposable(...))` followed by `.subscribe(...)`, usually behind an `ObservableSubscribeProxy` cast, so this call should read the same way.

Here I only swap `e` for `as` and `b` for `subscribe`. I keep the project's `AutoDisposeUtils.bindLifecycle` helper rather than inlining `AutoDispose.autoDisposable` with a cast. That works only if the helper returns a converter whose result exposes a typed `subscribe`, which I still need to confirm in `AutoDisposeUtils`. The observer body and the `ON_DESTROY` scope do not change, so disposal timing is the same. A test should check that the request still runs and that callbacks stop after destroy.